Several Robolectric test classes each keep their own private copies of the same view-text helpers: collecting shown texts, waiting until a text appears, finding the text view that reads a given string, and clicking the list row that holds it. The copies have drifted. Some check `isShown`, others only `visibility`, and one drops blank strings. I want one shared set of these helpers that every suite uses, so they behave the same everywhere.

Today `CourseJobsTest` and `EventJobsTest` each define private `texts`, `shown`, `find` and `clickRow`, all built on `StandIn.until`. `TopicJobsTest` has its own `texts`. `ContentJobsTest` and `AppStartTest` have variants that test `view.visibility != View.VISIBLE` instead of `isShown`, and `AppStartTest` also filters out blank strings inside the recursion. `StandIn` already holds the polling `until`, so that object is the natural home for the helpers. I'll move them there as public functions, and each suite except `AppStartTest`, which calls `StandIn.texts` directly, imports them by name. That way its call sites stay unchanged apart from the deleted local copies and now-unused imports.

I'm standardising on the `isShown` form because most copies already use it. It is probably stricter than a plain visibility check, since it also looks at ancestors and attachment, so I need to check that the content and app-start tests still find their texts. The blank filter moves to the `AppStartTest` call site, which only uses it for printing. `ContentJobsTest` keeps its `texts(activity)` overload, which now delegates to the imported `texts(view)`. One edge case: `clickRow` climbs parents until it reaches a `RecyclerView`, so a match outside a list fails on the cast rather than with a clear message. That behaviour is unchanged. The existing suites passing as before is the check I need.